The HOD response wrapper breaks unless every list inside the deserialized response is an ArrayList at runtime. getDescription and getImages cast the description and image lists to ArrayList, so any other List implementation throws ClassCastException. Both lookups should work with whatever List the response holds, so that a change in how responses are built cannot crash the hotel detail screens.

Right now getDescription casts getDescriptions().getDescription() to ArrayList<DescriptionData>, and getImages casts getImages().getImage() to ArrayList<ImageData>. The comment above the first cast says it plainly: the list must be an ArrayList at runtime. Both methods only iterate the list, so nothing ArrayList-specific is needed. I will declare the locals as List and drop the casts. I keep the return types as they are, a HashMap and an ArrayList of HashMaps, because callers such as HotelDetailActivity use getImages(...).get(0).get("VALUE"). I will add the java.util.List import and delete the comment that described the cast.

The same cast is used elsewhere. HotelRoomDescriptionFragment casts getRoom() to ArrayList<RoomData>, and HotelCorporateContainer casts getProperties() and also casts i.next() to Property for no reason. Those should change in the same way. The other edge cases stay as they are: getDescription still throws NullPointerException when a null reaches the list, as its doc says. A test should give both methods a non-ArrayList List, such as Arrays.asList or LinkedList, and check that the output matches what an ArrayList input gives.